The high-score screen (Puntuaciones) crashes when the score server can't be reached or replies with something unexpected. The list stays broken and the user gets no explanation. Instead, the screen should stay open, leave the list empty and show a message saying the scores could not be loaded. Separately, the interstitial ad should only be shown once it has actually loaded.

Right now doInBackground calls connectToService and immediately does json.optJSONArray("jugadores"), then reads puntuaciones.length(). connectToService returns null on IOException or JSONException, so with the server down this throws a NullPointerException in the background task. A valid object without a "jugadores" array gives null from optJSONArray and fails the same way. I'll guard both: if json is null or the array is missing, return null from doInBackground. In onPostExecute I check for a null result before building AdaptadorTitulares. On null I show a long Toast, "No se han podido cargar las puntuaciones.", and return, so no adapter is set on the lista ListView. I prefer signalling through a null result over returning an empty array. An empty array would silently show a blank table and hide the failure from the user.

The ad code calls interstitial.show() right after loadAd, before anything has loaded. There is already a displayInterstitial() helper that checks isLoaded(), so I'll call that instead of show() directly. A test should stop the stub server, build the activity, and idle the main looper. It should then assert that the list adapter is null and that the latest toast text matches the message exactly.